Some callers can't use the Glide and reseller-styling extension helpers as they are. Reseller background tinting only works on LinearLayout, so other containers can't be styled the same way. Loading an app logo that may be missing needs a null check at every call site. Callers should get consistent reseller styling and image loading without these workarounds.

Today `RequestManager.loadImageSource` takes a non-null `ImageSource` and dispatches on its type, starting with `ResourceImage` loading by `resId`. Callers like the content list adapter pass whatever `ResellerProvider.getAppLogo(...)` returns, and that is probably nullable. The background-tint helper `applyDefaultResellerColor` is declared on `LinearLayout`. It only sets `backgroundTintList`, which any view supports, so restricting it to one layout type has no real reason behind it. I'll widen the receiver to `ViewGroup`. That covers more container types, and `Button` is not a `ViewGroup`, so Kotlin still resolves button calls to the `Button` overload and buttons keep their text-color handling.

For the image, I'll make the parameter nullable and add a `null` branch that loads `null as Drawable?`. The explicit cast picks the `Drawable` overload of `load` so the call isn't ambiguous. Glide then shows whatever placeholder or error drawable is configured, or clears the target. The adapter, `VideoPreviewFragment` and the other call sites need to switch to receiver-style calls such as `glide.loadImageSource(...)` and `.applyFade()`. A test should check that a null source doesn't crash and leaves the ImageView without a stale image. It should also check that `Button` calls still set the text color.